Several doc comments in ContactListPresenter cite "ruling 47" or "ruling 72". These are references to an internal numbering that readers of the code cannot look up, so the parenthetical adds noise without meaning. The comments should explain themselves: they should keep their actual content, including the "flagged" and "flagged for review" notes, and drop the opaque ruling numbers. The goal is that anyone maintaining the presenter can understand why these fields and methods behave as they do without chasing a reference that leads nowhere.

The presenter's KDoc blocks on addRecentlyAddedContact, lastSelectedPosition, showAccountSubtitle, the mRequires field and SimPreferredState each carry a parenthetical "ruling 47" or "ruling 72". Next to that, they already explain the real situation in plain words. No recently-added store exists, so the requests are only logged. Nothing sets the tab position, so it stays 0. The subtitle path only logs off the dialer host. mRequires starts false. The SIM-preferred position stays -1. The ruling number adds nothing a reader can resolve, so it should go.

I considered replacing each ruling number with a fuller explanation. But the surrounding sentences already give the reason, so simply deleting the token is enough. I keep the "flagged" / "flagged for review" markers, because they signal work still needing attention. Where the parenthetical held only the ruling, as in the lastSelectedPosition comment, the parentheses disappear and the sentence ends normally. Where it held more, I keep the rest, for example "(as contactdata.RecentlyAddedCleaner)" and "(flagged)". This is a comment-only edit: the defaults -1, 0 and false stay as they are, and so do all signatures.

Other files probably carry the same ruling references, and they should get the same cleanup; I'll grep the project for "ruling" to find them. There is no behaviour to test. A build confirms nothing broke, and a search afterwards should find no remaining "ruling" mentions in this presenter.